The Me-tab radar block builds its row of cells with ConstraintLayout layout params whose class and fields have unclear names (b_2, i, e, f). These probably don't match the ConstraintLayout API the project now builds against, so the block likely won't compile or lay out. The row should still sit at the top-left of its group, with each cell after the first placed 5dp to the right of the previous one.

Right now the method creates a ConstraintLayout group with match-parent width and wrap-content height. It sets two fields, i and e, to 0 on the group's params. It then inflates one view per list entry and gives each a generated id. Each cell gets params of width screenWidth and wrap-content height. Every cell except the first gets a 5dp left margin and sets field f to the id of the previous cell. The names b_2, i, e and f are unclear. The rest of this round of work moves code onto the documented androidx names, for example the RecyclerView getters and onMeasure in the layout manager and decoration code. So the fix is to use ConstraintLayout.LayoutParams and name the constraints topToTop, leftToLeft and leftToRight, with the same values.

I keep 0 as the parent reference for the group's top and left. In ConstraintLayout, 0 is PARENT_ID, so the behaviour stays the same. The first cell still gets no margin and no left reference. The loop bounds and the screenWidth calculation stay as they are. The generated ids still matter, because leftToRight points at the previous cell by id. A test should check that the first cell starts at the group's left edge, and that each later cell's left edge equals the previous cell's right edge plus 5dp.